The map-view adapter class is hard to read and maintain because it and the classes it talks to use one-letter names. The base class is `g`, the backing map is `a`, and the methods are `a`, `b` and `c`, some overloaded with different meanings. Give the adapter, its base class and the backing map descriptive names so the forwarding code can be understood and changed with confidence. Behaviour must not change.

MapView extends `g` and holds a backing map `m` of type `a`. Every override forwards one call to that map. `a()` returns `m.h`, the size. `a(int,int)` reads `m.g_2[(index << 1) + offset]`, because keys and values sit interleaved in one array. The other overrides look up the index of a key or value, return the map, put an entry, set a value at an index, remove at an index, and clear. The logic is fine. The problem is naming: `a` alone means six different operations, told apart only by their parameter types, so a reader has to trace each call to learn what it does. I plan to rename by meaning: MapCollections with colGetSize, colGetEntry, colIndexOfKey, colIndexOfValue, colGetMap, colPut, colSetValue, colRemoveAt and colClear on the base, and ArrayMap with mSize, mArray, indexOfKey, indexOfValue, setValueAt and removeAt on the map. The `col` prefix keeps the base-class hooks from clashing with Map method names on the map. The field becomes `map`, assigned with `this.map`.

Because these are overrides, MapCollections and ArrayMap and all their callers have to be renamed together, and every overload of `a`/`b` has to land on the right new name. Other subclasses of the base probably need the same treatment, which still needs checking. A test should put, look up, set and remove entries through the key and value views and compare the results with the current behaviour. It should also cover the index-times-two plus offset access, for example index 3 with offset 1 reading element 7.